The takeout order details screen fails quietly. If the order detail request comes back unsuccessful, the screen still copies its payload into its state, which can overwrite good data or crash. If the detail request or the reject request fails outright, the user sees nothing. Also, after a reject popup is dismissed and reopened, the earlier reason choice still counts, so a reject can go through without a visible selection. The wanted outcome: ignore bad responses, show an error message when a request fails, and start each reject popup with no reason selected.

Today the order detail callback's onSuccess assigns data and orderNo from o.getData() before it checks o.isSuccess(). An unsuccessful response therefore still replaces the activity's data, and if getData() is null the getOrderId() call probably throws. The fix is to move both assignments inside the isSuccess branch, so only a successful response updates state. Both onFailed handlers, the one for the detail load and the one for Reject's request, are empty, so a network failure gives the user no sign that anything went wrong.

For the failures I plan to show a toast with the existing common_error string through LibToast. The detail callback uses MyApplication.context, because a reload can land after the activity has gone away. The reject callback uses TakeoutDetailsActivity.this, because the user is on screen and has just tapped. I'm not adding retries or dialogs. A toast matches how the rest of the screen reports problems, such as the "请选择拒接原因" prompt.

The mpos issue comes from initUp building a new popup and adapter on every reject tap without resetting mpos. A reason picked in an earlier popup lets Reject pass its mpos == -1 guard even though the new list shows no selection. Resetting mpos to -1 at the start of initUp fixes this, and I'll update the comments in initUp and Reject to match. I should check whether the adapter draws a highlight based on mpos, since after the reset the highlight should start cleared. Tests should cover three things: an unsuccessful detail response leaves data unchanged, both failure paths show the toast, and opening the popup, picking a reason, closing it, reopening it and confirming still gives the "select a reason" prompt.